The track-info callback and its sibling helpers refer to dialogs by bare numbers: 2 for the track info dialog and 3 for the progress dialog. Their parameters carry unclear names such as audio148894, audioitem and trackinfo. A reader has to cross-check the activity to learn what each number means, and a stale comment has to spell it out. The goal is to make these classes readable with their behaviour unchanged.

Right now onTrackInfo removes dialog 3, resets the scroll position, and copies the title from the item. It copies artist, album and year from the TrackInfo when that is non-null and clears them otherwise. It then empties the shoutcast field, sets the description, removes dialog 2, sets showingTrackInfo, removes dialog 2 again and shows it. The activity already has TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_ID = 3, but they are private, so these package-level helper classes fall back on literals. I'll drop the private modifier and use the constants qualified through Audio148894. Copying the values into each helper would let them drift, so I won't do that. I'll also rename the constructor parameters to owner and item, assigned via this., and rename trackinfo to trackInfo. The comment about dialogs 3 and 2 gets rewritten in terms of the progress and info dialogs.

The same cleanup applies to the display runnable, the toast runnable and the result callback. In the toast runnable I'll use Toast.LENGTH_LONG in place of 1. In the result callback, s and i become html and resultCode. The double removeDialog before showDialog stays as it is. I'm keeping the null branch exactly as it is, because it is what clears earlier values. A test should check that a null TrackInfo leaves artist, album and year empty, that a non-null one copies them, and that the progress dialog is dismissed before the info dialog is shown.